The SIP settings interactor no longer compiles against the current SIP config repository and SIP preferences. Those types now expose their values through explicit getter and setter functions instead of Kotlin properties, so every property read and assignment in the interactor fails to build. The interactor must work with that accessor style again, with no change in behaviour. Its public functions should keep their names and meanings: user id, server id, port, region id, the enabled and auto-login flags, the chosen language, and the "<webLanguageName>@<domain>" login string. Callers should not notice anything.

Today `UserSipConfigInteractor` treats `sipConfigRepository` and `sipPrefs` as if they had Kotlin properties. It reads `sipTime`, `sipTimeout`, `sipLastTime`, `sipCallId` and `currentSipLanguage`, and it assigns to them. It does the same with the `isMuteTag` and `isSpreakerTag` flags on the prefs. Those collaborators now declare plain functions such as `getSipTime()` and `setSipTime(...)`, and `isMuteTag()` and `setMuteTag(...)`. Kotlin only maps Java-style getters and setters onto property syntax, not Kotlin functions, so every one of these accesses stops resolving. That is the whole problem. The mapping between interactor functions and stored values stays correct. For example, `getSipPort` still backs onto the "last time" slot and `isSipEnabled` onto the mute tag. Those names are unclear, but I am not touching them.

I could restore property syntax by adding extension properties over the new functions, or by putting `var` properties back on the repository. Either way the storage API would exist twice just to keep this file's syntax, and the other types have clearly moved to explicit functions. So I call the functions directly. The public surface of the interactor stays the same, which means nothing above it needs to change.

Behaviour should be identical. `buildSipLogin` still concatenates the stored language's `webLanguageName`, "@" and the domain. It still assumes a language was set first, so that assumption and its comment stay. The `SipLanguage` fields are now named `languageId`, `languageName` and `webLanguageName`, and `webLanguageName` is the one used here, so that read lines up. `getLanguages` and `getEndCallServiceClass` already use function calls or no collaborator and are fine as they are. I still need to check the rest of the module for other property-style uses of these two types.

A test should pin down round trips through each pair with fakes of the repository and prefs. Each setter should reach the matching setter and each getter should return what was stored, covering the user id, server id, port, region id, SIP enabled and auto-login. `setLanguage` followed by `buildSipLogin("domain")` should yield the web language name, "@" and "domain".